On the radio player screen, tapping the repeat indicator always switches to repeating the current song, whatever mode is active. Repeat can never advance to all tracks or back to off. The shuffle mode is also always sequential, ignoring the mode the user saved. The repeat button should cycle from the current mode, and the saved shuffle choice should be honoured.

Today the repeat handler in onClick switches on the constant Playlist.RepeatMode.OFF. Only the OFF case is ever reached, so every tap calls applyRepeatMode with ONE_TRACK. The ONE_TRACK and ALL_TRACKS cases are dead. getShuffleMode has the same flaw. It seeds its local with SEQUENTIAL, so the later fallbacks to the playlist's and the service's shuffle mode never run. For repeat, I'll switch on playlist.repeatMode and use OFF only when the playlist or its mode is null. For shuffle, I'll start from null and read the "PLAYLIST_MODE" preference through getPrefs() so the existing fallback chain applies, with SEQUENTIAL last. I'll update both Javadoc and inline comments, which currently describe the broken behaviour.

One edge case: a stored value that is not a valid enum name makes Playlist.ShuffleMode.valueOf throw. That probably needs a look at whatever writes the preference. The sibling radio activities have the same two bugs and get the same fix. Tests should check that successive taps advance OFF, ONE_TRACK, ALL_TRACKS, and that a saved mode wins over the playlist's.